Some code needs to build an immutable fa.e1_2 map from key/value pairs, with a known expected size. Today the small holder p_2 only carries a slider binding, a settings fragment and an int. The built map should keep insertion order, reject a key given twice, and return the shared empty map when nothing was added.

Right now p_2 has three public slots: m_3, n and the int i, which its one constructor sets. Rather than add a separate builder class, I am reusing p_2 and treating i as the expected size. The existing dialog uses stay untouched. I will keep entries in a LinkedHashMap so iteration follows insertion order, and size it from i. I create that map lazily on the first add, so holders used only for the dialog slots never allocate it.

Adding an entry returns this so calls can chain. When put reports an earlier value for the key, I throw an IllegalArgumentException reading "Multiple entries with same key: " plus the key. Building with no entries returns fa.e1_2.r. Otherwise it wraps the entries in a new fa.e1_2. I still need to check whether that constructor copies the map, since the builder keeps its reference afterwards. Tests should cover order, the duplicate-key message and the empty case.